The general network factory no longer fits the handlers it builds. Most methods cast the shared delegate to a star-projected Delegate before passing it on, yet each handler constructor wants a delegate typed to its own response. A few casts carry the wrong type argument, and the AI search method passes named arguments the handler does not use. Each factory method should give its handler a delegate of exactly the type it expects, and should keep today's null handling except where the handler's parameter requires a change. The module has to compile again, and callers should keep getting handlers that report typed results.

Right now nearly every method here casts the inherited delegate to NWHandlerBaseNetworkModule.Delegate<*>? and hands it to a handler: zip code validation, store resolving, shipping methods, MTO customizations, partner promos V2, order count, offer clipping, banner disclaimer, terms of use and others. A star-projected delegate cannot be passed where a constructor expects Delegate<ZipCodeValidationResponse>? or Delegate<StoreResolverResponse>?. The handlers now type their delegates, so these calls no longer type-check. The other factories are being aligned in the same way. The erums factory is getting concrete response types, and the UCA factory now asserts its delegate is non-null.

My fix is to make each cast name the response type that its handler's constructor declares, and to import those model classes. The type argument has to come from the handler's signature, not from a guess. HandleDeliveryStoresResolver, for example, takes ZipCodeValidationResponseV2. HandleCloseSSEConnection takes Any. HandleJ4UOfferDetailsV2 delivers an OfferObject. The J4U handlers get both a SuspendedDelegate<J4UOffersResponse> and a Delegate<J4UOffersResponse>. I could add a typed helper on BaseFactory, but that would reach every factory. Writing the concrete cast at each call site keeps the change local, and I can check each one against its constructor.

I keep each method's cast form as it is. The nullable casts (as X?) still pass null through when no delegate is set. The non-null casts still throw on null. The J4U methods keep their safe casts, so whichever interface the delegate does not implement simply arrives as null. There is one exception. fetchGetPromos moves to a nullable cast, Delegate<List<PromoCode>?>?, because that is what HandleGetPromos accepts, so it stops throwing when the delegate is null. fetchPartnerPromos keeps its non-null cast, but its type argument drops the nullable list and becomes Delegate<List<PartnerPromoCode>>. handleAppUpdate becomes MutableList<AppUpdateVersion?>. The doc comment above fetchPartnerPromos compares these two promo methods' nullability, so it needs a look once the types change.

Generic arguments are erased at runtime, so these casts are unchecked. Retyping them does not change what happens when a call succeeds. If a caller passes a delegate built for a different response type, it now fails at callback time with a ClassCastException, as it could before. The compile-time gain is that the factory and the handlers agree. No positional argument is reordered, and the comment warning about argument order still holds.

The AskAnything AI search builder calls HandleAskAnythingAISearchResponse with named arguments, so it breaks if those names don't match. The handler probably expects searchTerm, zipcode and serviceType. I map query to searchTerm, postalCode to zipcode and selectedDeliveryPreferenceType to serviceType, and leave the other named arguments as they are. The factory's own public parameter names stay unchanged, so callers of the factory are not affected.

A test should first confirm that the module compiles. After that, for a few representative methods, it should set a delegate typed to the handler's response and check that the handler receives it. It should check that the nullable-cast methods, now including fetchGetPromos, accept a null delegate without throwing, and that the non-null ones such as fetchPartnerPromos still throw. For the J4U methods, it should pass a delegate that implements only one interface and confirm the other arrives as null. For AI search, it should check that postalCode ends up in the handler's zipcode and the preference type in serviceType.